When an event with a location reminder is marked completed and saved, its geofence should no longer be registered, so the user is not alerted for finished tasks. When the event is reopened and saved again, its geofence should be registered once more, so the location reminder works again without being set up from scratch.

GeofenceReminderTest already registers a geofence through event.addGeofence and checks that entering the area posts a notification. It does not check what happens to the geofence when the event is edited. Saving goes through EventsHelper.saveEditedEvent, and that path probably needs to drop the event's geofence when it is completed and register it again when it is not. I still need to read saveEditedEvent and confirm where geofences are added and removed, and whether a completed event keeps its location data so it can be restored.

I am adding the check to the existing test rather than writing a separate one, because that reuses the already-connected client and the registered geofence. The assertions cover one full cycle: complete and save, the geofence list is empty; reopen and save, it has exactly one entry again, so nothing is duplicated. After that the test carries on with the location change and still expects a single notification. That proves the restored geofence is the one that fires.